The pinch-to-zoom touch handler for images misbehaves when a second finger comes down very close to the first. If the fingers start almost together and then spread, the image jumps to a wildly wrong zoom level, or zooms around a leftover centre point, instead of staying put. A pinch should only begin once the two fingers start a reasonable distance apart. After that, it should scale by how much that distance changes: fingers starting 100 px apart and spreading to 200 px should double the zoom. Accidental near-touches happen often on real devices, so this matters.

On ACTION_POINTER_DOWN, OnTounchListenerLing switches the image to ScaleType.MATRIX and sets mode to MOVE_SCALE straight away. Only then does it measure startDis with getDistance. The pinch state is captured only when startDis is greater than 10f: that means middlePoint from mid(event) and currentMatrix copied from the image matrix. When the two fingers land within 10 px of each other, the handler is still in scaling mode, but middlePoint and currentMatrix are stale or never set. startDis is also a tiny number.

The move handling probably divides the current finger distance by startDis and applies that ratio to currentMatrix around middlePoint. A near-zero starting distance then gives a huge factor, applied to the wrong base matrix and pivot. The 10f guard was clearly meant to prevent this. It fails only because the mode assignment sits outside it.

The smallest fix that matches that intent is to move the mode = MOVE_SCALE assignment inside the startDis > 10f block. The mode then changes only when the matching state has been captured. I could instead clamp startDis to a minimum, or always capture middlePoint and currentMatrix. Both would still start a scale from fingers that are almost touching, and clamping would give an arbitrary zoom jump. I'll leave the setScaleType(MATRIX) call unconditional, since switching the scale type on its own does no harm. When the guard fails, the mode simply stays whatever ACTION_DOWN set. That is probably a drag mode, so the first finger keeps control. In that case the remaining question is whether a drag with an unmoved first finger leaves the matrix alone. That is worth a look in the move branch, and the test relies on it.

There is another edge case. After a failed pinch, a finger lifts and then comes down again far enough away. That must start a proper pinch from fresh state, so the new guard must not block a later ACTION_POINTER_DOWN.

In the widget rules test, I'll build multi-pointer MotionEvents with a small helper. It places fingers at given x positions with a shared y and sets the pointer index for POINTER_DOWN/UP. The subject is an ImageView with a small bitmap, ScaleType.MATRIX and a 400×400 layout. The sequence is one finger down at 100, then a second at 105 (5 px apart, under the threshold), then a move spreading it to 300. After that the image matrix must still be identity. Next, that finger lifts and lands again at 200 (100 px apart), then moves to 300. The matrix's MSCALE_X must then be 2, within a small tolerance. This pins down both rules: no zoom from fingers too close together, and zoom equal to the ratio of spans once a real pinch has started. The class comment should also mention pinch zoom.